Building the app against a newer Android SDK breaks, probably because the app's static color lookup helper clashes with the framework's own color accessor. The app should compile against the newer SDK and keep showing the same text colors everywhere.

Throughout the UI code, text colors are set with the static PostoperativeApplication.getColor(resId). Examples are the send and cancel buttons here, plus rows in the blood sugar, medicine, advice and question lists, and the update dialog. Newer SDKs give Context its own getColor(int). A static method with that exact signature on an Application subclass probably can no longer hide the inherited instance method, so the class stops compiling. Renaming the helper to getColorRes avoids the clash and matches the existing getStringRes. I prefer this to calling the framework method directly at each site, because the framework method does not exist on older devices.

Every caller has to move in the same step, including files I have not opened yet, so I will search the project for the old name. The resolved colors must not change. A check that google_white and google_black still render as before, for example on the advice send button, pins that down.